In GroupViewModel, the code that puts an edited reply back into its parent comment uses the throwaway names `index` and `index2` for the parent's position in the hot and latest comment caches. Readers have to work out which cache each one refers to. Rename them so each name says which cache it belongs to, with no change in behaviour.

When an updated comment has a parent, the code looks up the parent by id in `hotPagination.itemsCopy` and then in `latestPagination.itemsCopy`. For each cache it finds, it copies the parent with that child swapped for `newComment` and calls `updateItem`. If the lookup returns -1, that cache is left unchanged. The two positions are named `index` and `index2`, and the only way to see which cache each covers is to read the line that sets it. I'll rename them `hotIndex` and `latestIndex` to match `hotPagination` and `latestPagination`. The same kind of cleanup is going on in other files, such as `f` becoming `targetAngle` and `foo` becoming `adItem`.

I could fold the two near-identical blocks into one helper that takes a pagination. That would change the structure, though, and this task is only about readability, so I'll keep the two blocks as they are. Both variables are local, so nothing outside the method needs to change. The -1 check, the child replacement and the `updateItem` calls stay the same. Any existing test would still pass, since the behaviour does not change.